XML import still tries to load the external DTD named in a file's DOCTYPE, even though external entities are already turned off. Importing such a file can hang or fail when that DTD is unreachable. Import should never fetch external DTDs and should apply the parser's standard processing limits.

The import's parse routine builds a SAXParserFactory and turns off external general and parameter entities before parsing with this handler. The JDK's Xerces-based parser still reads the external DTD subset by default even when not validating, so a DOCTYPE pointing at an unreachable location still triggers a load. I plan to turn off Apache's nonvalidating load-external-dtd feature and turn on XMLConstants' processing-limits feature, which bounds things like entity expansion. I prefer this to disallow-doctype-decl, which would reject any file that merely has a DOCTYPE. It also takes less code than installing an EntityResolver that returns empty input.

One edge case is a parser implementation that does not recognise the Apache feature name. setFeature would then throw, and since it runs inside the existing try, the catch(Exception) branch would abort the import. I should check what that branch does. A test should import a file whose DOCTYPE names an unreachable DTD and confirm it parses normally. It should also confirm that ordinary files import unchanged.